The interstitial ad manager is written against ad classes with unclear short names: single letters, numbered suffixes, and a raw Object that must be cast. It also attaches its full-screen callback by casting the loaded ad to an internal class and calling into a private service field. This is hard to read and fragile, and it breaks whenever the ads library changes internally. The manager should load, show and listen to interstitials through the public Google Mobile Ads API. Its loading, showing and callback behaviour must stay exactly as it is today.

Right now `AdManager` keeps its interstitial in a field typed `e.d.b.b.a.y.a`. It builds a request with `new e_2(new e_2.a())` and loads through a static `a(...)` on that same class, passing an anonymous `b_2` callback. That callback's success method `b(Object ad)` has to cast the result. The full-screen listener is a `k` with methods `a()`, `b(adError)` and `c()`. To attach it, the load callback casts the ad to `n30` and reads its `c_4` field, an `as`. It then calls `O0(new hr(adListener))` and catches `RemoteException`, logging through `z.g2`. Showing happens via `interstitialAd.b(activity)` inside the delayed task after the progress dialog is dismissed.

The real problem is that last hookup. It depends on a concrete implementation class, a field name and a wrapper type, none of which this code should know about. The names themselves are unclear, so anyone reading the listener has to guess which of `a`, `b` and `c` means dismissed, failed-to-show or shown. The public SDK already exposes each of these as a named type or method. So I'm switching to `InterstitialAd`, `AdRequest.Builder`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdError` and `LoadAdError`. The callback will be attached with `setFullScreenContentCallback(adListener)` on the loaded ad.

I could keep the reflective-looking reach into `c_4` and only rename the surrounding types. But that would keep the coupling to internals, which is the part that actually breaks. The public setter also removes the need for the `RemoteException` import, the catch block and the `z` logger. `onAdLoaded` gets the ad already typed as `InterstitialAd`, so the cast goes away too.

The mapping has to preserve behaviour exactly. `a()` becomes `onAdDismissedFullScreenContent`, which still clears `interstitialAd` and sets `adLoaded` to false. `b(adError)` becomes `onAdFailedToShowFullScreenContent(AdError)`, with the same reset. `c()` becomes `onAdShowedFullScreenContent`, which still nulls the ad and calls `callback.onAdLeftApp()`. The load failure keeps clearing `interstitialAd` and `adLoading` before notifying `activityCallback`. On success, the state flags are still set and `((Splash_Act) activityCallback).onAdLoaded(true)` is still called. The ad unit still comes from `R.string.intrestialAd`. The 600 ms delayed show and its null checks on `progressDialog` and `activity` stay as they are.

This is part of a broader move. `MainActivity`'s banner now uses `AdView`. Its update check becomes Play Core's `AppUpdateManager`, `Task` and `OnSuccessListener`. The banner, video-detail and exit listeners now extend `AdListener`, and `ExitActivity` initializes through `MobileAds.initialize`. `MainActivity` still imports `e.d.b.b.e.a.ve2`, which needs a look later. The build dependencies on the ads and Play Core artifacts probably also need checking so that these public classes resolve.

A test should pin down three things. Loading a mocked interstitial must register `adListener` as its full-screen callback. A dismissal or a show failure must leave `interstitialAd` null and `adLoaded` false. A successful show must clear the ad and call `onAdLeftApp`. The load-failure and load-success paths should each be checked for their flag values and for the expected call on the splash activity.